The use cases declare their return type as `z` imported from `g.b`. That name is unclear and tells a reader nothing. In this file the `ApiService` import also points to a long package path. Make the signatures read plainly as the RxJava `Observable` they are, and import `ApiService` from its `network` package.

Right now `GetReceiptReportIdUseCase` imports `g.b.z` and declares `buildUseCaseObservable` as returning `z<ReportIDEntity>`. It passes straight through whatever `api.getTransactionReceipt` returns. The value behaves as an RxJava stream feeding `ObservableUseCase`, so I'll import `io.reactivex.Observable` and write the return type as `Observable<ReportIDEntity>`. A typealias would also compile, but it would keep the unclear name in circulation when the real type already exists. I'm also switching the `ApiService` import to `network.ApiService`. That only works if the class actually lives there now, so I need to confirm it.

This has to land in the same pass across every `ObservableUseCase` subclass: GetRegionsUseCase, the liveness and velvetec use cases, GetBranchesUseCase, GetFineHistory and the others. The same probably goes for the `ObservableUseCase` base and the data-store interfaces. If those still declare `z`, the overrides won't match, so they need a look. There's no behavior change here. The real check is that the module compiles and that existing use-case tests still subscribe and get the same entities.